The photo upload manager is called UploadManager2. The name says nothing about what it does, and it reads like a stray copy beside the deprecated UploadManager. Give it a name that says it handles photo uploads, so callers and readers can tell it apart from LogFileUploadManager and the legacy class.

UploadManager2 is the singleton that runs photo uploads. UploadHandlerOfCompress hands compressed requests to its executor. UploadImageOperation reads getMaxTaskCount from it. UploadOperation checks its isIdle together with LogFileUploadManager before it releases resources. The deprecated UploadManager refers to it in its class comment and in checkPending. The "2" suffix only means "newer than UploadManager", and beside LogFileUploadManager that hides what it manages. I am choosing a plain rename to PhotoUploadManager, which matches the LogFileUploadManager pattern and the 图片上传管理 comment. I am not merging it into the legacy class, which is kept only for UploadHandlerDispatcher.

The rename has to reach every reference: the class declaration, the constructor, the volatile instance, the synchronized lock object and the logTag, which is built from getSimpleName and so changes the log prefix. It also covers the imports and call sites in UploadOperation, UploadImageOperation and UploadHandlerOfCompress, and the comments and checkPending in the deprecated UploadManager. I still need to search for string or reflective references, such as proguard rules or log filters keyed on "UploadManager2". The code changes no behaviour apart from the log prefix, so the build itself is the main check. A quick test should confirm getInstance still returns one shared instance.